In the team-pick dialog for scoring quick clips, several calls to the rounded-background helper pass a bare 0 as the last argument. A reader cannot tell that this means "fully transparent colour" rather than a width or a flag. I want these calls to say plainly that the colour is transparent, matching how the dialog already names transparent fills. The dialog should look exactly the same.

The points badge, each team badge and the cancel button's ripple all build their backgrounds with createRoundedBackground(context, colour, radius, 0). The last parameter is probably a stroke or border colour. The call sites alone don't say that, and the bare 0 looks like a size. The cancel button already passes Color.TRANSPARENT as its fill colour. Its trailing 0 sits right next to that, which makes the mismatch obvious. Color.TRANSPARENT is the integer 0, so swapping the literal for the named constant changes no pixels. The only gain is that the intent can be read.

I could add an overload without the last argument, or make the helper skip the stroke when it is transparent. Either means touching the helper and perhaps its other callers, and neither is needed just to make these three calls read clearly. So I keep the signature and only change the arguments at the three sites in this dialog: the points badge, the team badge inside the per-team loop, and the ripple content for cancel. Color is already imported, since the cancel fill uses it. It is worth scanning the rest of the file for other calls with a bare 0 in that position. There is no behaviour to test beyond confirming that the badges and the cancel button still draw with no visible outline.